The dialog builder lays out its button group and each button with bare numeric layout dimensions such as -1 and -2. A reader has to remember that these stand for "fill the parent" and "size to content." The same habit appears in other screens. The sizing should be spelled out in readable named terms, so the layout intent is obvious and stays consistent across the UI. Layout behaviour must not change.

In ConsiergeDialogBuilder, the group of dialog buttons is added to the `natural` container with `LinearLayout.LayoutParams(-1, -2)`. Each button is then added to the group with the same parameters plus a `topMargin` of `dp(8)`. The -1 and -2 are the raw values of the platform's MATCH_PARENT and WRAP_CONTENT. I want to write them as the `ViewGroup.LayoutParams` constants, imported by name, so the intent reads directly. The values are identical, so layout is untouched. The group still fills the width horizontally and wraps vertically, and each button keeps its 8dp top margin.

I am keeping the plain `ViewGroup` import because the file still casts `button.parent as? ViewGroup`. Adding the two member imports next to it is fine. The same substitution belongs in the setup, preferences and reply-overlay screens, so the codebase stays consistent. I am leaving weighted `(0, -2, 1f)` params and fixed `dp(...)` sizes out of scope here.

No behavioural test is needed. A build plus a visual check that the dialog buttons still stretch full-width with the same spacing is enough to confirm nothing shifted.